The hand-written introspection class for the TunnelStatus builder refers to Micronaut's nested method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`. That is the binary name of the class, not a name Java source can use, so the import is wrong and the field type, the array creation and every method metadata factory fail to compile. The class should refer to the nested type the way Java source has to, so that it builds alongside the other introspection classes in the SDK. Its generated method metadata should stay exactly as it is.

This class extends `AbstractInitializableBeanIntrospectionAndReference`. It keeps a static array, `METHODS_REFERENCES`, filled from six factories: `buildMethodMetadata`, `ipAddressMethodMetadata`, `lifecycleStateMethodMetadata`, `timeCreatedMethodMetadata`, `timeStateModifiedMethodMetadata` and `copyMethodMetadata`. Each factory constructs a method reference from an `Argument`, a method name and annotation metadata. Everywhere the nested type appears, it is spelled `AbstractInitializableBeanIntrospection$BeanMethodRef`: in the import, in the array's declared and created type, and in each factory's return type and constructor call.

The cause is that `$` is the JVM's binary separator for nested classes. No top-level class named `AbstractInitializableBeanIntrospection$BeanMethodRef` exists in `io.micronaut.inject.beans`, so the import cannot resolve and everything built on it fails. The same mistake shows up in sibling introspection classes, such as those for PathTopology, CpeDeviceConfigQuestion and the servicemesh VirtualService builder, so this is one instance of a repeated pattern rather than a one-off.

I will import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use. Importing the nested type directly would also work and be shorter. However, the qualified form keeps every signature readable next to the other classes being fixed the same way, and it makes clear which outer class owns `BeanMethodRef`. The body of each factory does not change: the same arguments, names and annotation metadata go to the same constructor.

The string literals need care. The second argument of `Argument.of` in every factory but build is "com.oracle.bmc.vnmonitoring.model.TunnelStatus$Builder". That is a runtime type name, where the binary `$` form is correct, so it must stay as it is. In this file the class literals already use `TunnelStatus.Builder.class`, so no model import needs fixing here, unlike in PathTopology. The class's own name contains `$`, which is legal in an identifier, so it stays too. The lifecycleState, timeCreated and timeStateModified factories have their empty parameter list split across lines; that is just formatting and I will keep it. I should also probably check whether `AbstractInitializableBeanIntrospection` is still needed for anything beyond the nested type, so the import does not become redundant.

Other introspection classes in the SDK probably have the same `$` spelling, both in the Micronaut import and in model builder imports like `VirtualService$Builder`. Those need the same treatment, and any class literal written as `Something$Builder.class` has to become `Something.Builder.class`. When an import of a nested model type collapses to its outer class, I end up with duplicate imports of the same outer class. Java accepts those, but tidying them is worth doing. The `@see` javadoc references that use `$` do not affect compilation, but they could be checked.

For tests, the first check is simply that the module compiles. Beyond that, a test should load the TunnelStatus builder introspection and assert that it exposes the six methods in array order: build, ipAddress, lifecycleState, timeCreated, timeStateModified, copy. It should also assert that build returns `TunnelStatus` and that the setter-style methods return the builder type. A serialization round trip of `TunnelStatus` through the builder would confirm that the metadata still drives deserialization as before.